The navigation view model's section-loading code has a misspelled parameter, `isFrash`, and a local variable with the unclear name `sections2`. This makes the code harder to read and search, and anyone calling the method with a named argument has to type the typo. Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

Today `getSections` reads the cached sections from the "alhadath" menu store into `sections2`. It goes to the network for fresh data only when `hasNetworkConnection` is true and either the cache is empty or `isFrash` is set. It then maps the results to their `section` values. The only problem is naming: `isFrash` is a typo for `isFresh`, and `sections2` suggests a second list that does not exist. I'll rename the parameter to `isFresh`, keeping its default of false, and rename the local to `sections`. The condition, the store calls and the mapping stay untouched.

Because Kotlin named arguments are tied to the parameter name, every call that passes `isFrash =` has to change too. In this file that is the async call that loads sections with a fresh flag, and I'll update it. Other callers elsewhere in the project probably need a search, since a leftover named argument would fail to compile. No behaviour changes, so existing tests around fresh versus cached loading should pass without edits apart from any named-argument uses.